The QR code fragment reads the saved "username" from settings, defaulting to an empty string, and encodes it into a QR code. When no username is stored, opening this screen should not crash. It should simply keep showing the button's default layout image.

Right now the fragment pulls the "username" string from settings, with "" as the fallback, and passes it to MultiFormatWriter.encode as a 200 × 200 QR code. The result is turned into a Bitmap with BarcodeEncoder and set on the qrCode image button. Only WriterException is caught. As I understand it, the ZXing writer throws IllegalArgumentException for empty contents, so this is probably the cause of the crash when the user has never saved a username. That exception is unchecked, so it escapes the try block.

The smallest fix is to widen the catch to a multi-catch of WriterException and IllegalArgumentException. The failure path then stays what it is now: print the stack trace and leave the layout image in place. I could add an isEmpty check before encoding instead. But catching the exception also covers other invalid-argument cases the writer may reject. I also need to update the comment so it no longer says only WriterException is handled. A test should check that an empty stored username leaves the button's original drawable and does not throw, and that a non-empty username still produces a bitmap.